When a custom-ID login to PlayFab fails, the failed result is handled more than once, so retries pile up and nested login loops keep spinning. Each login attempt's result should be handled exactly once, with one retry per failure, until login succeeds or finally fails.

In loginWithCustomId, a loop polls customIdLoginTask while loginPending is true and calls onLoginResult once the task is done. Nothing ends the loop after that call. On success onLoginResult clears loginPending, so the loop happens to stop. On failure it logs, waits, and calls loginWithCustomId again, leaving loginPending true. When that nested call returns, the outer loop sees the same finished task and calls onLoginResult on the stale failure again, which starts yet another retry. Also, after the retry call, onLoginResult falls through to whatever follows its if/else. That probably runs code meant only for the success path.

I am making each polling loop stop right after it handles its own result. I am also making the failure branch return as soon as the retry call comes back. I keep loginPending as the single flag that all the loops share, and I rewrite its comment to say that a retry's loop takes over. Clearing the flag on failure instead would wrongly stop the retry's own loop.

A test should fail the first login and let the second succeed. It should check that onLoginResult runs once per attempt and that only one retry happens. It should also check that pending callbacks are processed exactly once.